Events that carry no DENM (IVI events) or no DATEX situation (VMS events) crash lookups. Matching such an event by actionID or by situation-record reference throws a NullPointerException. This breaks processing of mixed event lists. Such events should simply count as "no match" instead.

Right now `isActionID` reads `denm.management().actionID()` without checking `denm`. Its own comment says a DENM must be set. The reference check calls `getSituation().getSituationRecord().size()` with no null guard on the situation. An IVI-only event has no DENM and a VMS event has no situation. So any search that walks a list of events and calls these methods hits a NullPointerException on the first such event. This probably matters more now that IVI handling is wired up through its own pubsub registration.

I'll keep both methods' contracts and put the null check inside them, instead of making every caller filter by event type. A missing DENM means there is no actionID, so the answer is false. A missing situation goes with the existing empty-list case and also returns false. Tests should build an event with a null DENM and one with a null situation, and check that both methods return false without throwing. Positive matches should still return true.